The personal membership screen in the profile feature no longer builds against the current shared design components and subscription/entitlement helpers. Several calls use parameter names and call forms that no longer match, and the screen relies on plan helpers that need to sit with it. Bring the screen in line with those APIs so the module compiles again. Plans should show a price taken from what can actually be bought on Android, a readable period label and a stable order. The screen and its benefit row should be visible across the feature module but not outside it.

Right now the screen checks for an active personal VIP with the extension form `it.tiduanPersonalHasActiveVip()` and calls `isLifetime()` as a function. It passes `padding` to `TiduanCard`, `meta` to `TiduanPaymentResultCard`, `isLoading` and `onWechatSelected` to `TiduanPaymentChannelDialog`, and `actionTitle` to `TiduanErrorCard`. All of these differ from how the core and design modules now name things. The VIP check is a plain function that takes the entitlement, `isLifetime` is a property, and the parameters are `contentPadding`, `supportingText`, `isPurchasing`, `onWeChatPay` and `actionText`. The other profile and home code moving alongside this screen already uses the new forms, for example the home view model imports `tiduanPersonalHasActiveVip` and `teamDisplayName`. So the job here is mostly to follow those renames. I will not add wrappers or keep old aliases, which would leave two spellings of each API.

I have to keep the meaning the same at every call site. The lifetime flag that dims plan rows should still be true only when the entitlement is an active personal VIP, and a null entitlement should still give false. The entitlement card should appear only for an active VIP. The purchase-information notice should still check lifetime before the generic active case. The validity label should still read "有效期" for lifetime and "有效期至" otherwise. The channel dialog should still close itself before it calls `onPurchase` with `BillingProvider.wechat`.

The second part is the plan helpers. `personalMembershipDisplayName` already calls `personalMembershipPeriodText`, so that function needs to live here. It maps month, quarter, year and lifetime to "月度", "季度", "年度" and "永久", and maps unknown to "VIP 会员". For pricing I only want to count SKUs whose platform is `TiduanSubscriptionPlatform.android`, because those are the only ones this screen can buy. A plan with no Android SKU still appears, but its price reads "商品暂不可用". When a plan has several Android SKUs I take the one with the lowest `amountMinor`. CNY goes through a `NumberFormat` currency instance for `Locale.CHINA`. Any other currency is printed as its code followed by the value to two decimals, formatted with `Locale.US` so the decimal separator is always a dot whatever the device locale. Dividing `amountMinor` by 100 assumes every currency has two minor digits. I will note that in a comment, since any currency with a different minor unit would show the wrong amount. I am also adding a small presentation type that holds the empty-plans message, to match how the other sections here are built.

For ordering I want the order month, year, lifetime, then everything else. Quarter gets 90 and unknown gets 100, so any plan in those groups falls to the end, but if new keys are needed later they can still slot in before the tail.

On visibility, `PersonalMembershipScreen` becomes `internal` because it is only reached through the feature module's own navigation. `MembershipBenefitRow` changes from `private` to `internal` so that the new profile files can probably reuse it. I should check that nothing outside the module calls the screen directly.

Tests should cover `personalMembershipPriceText` for a CNY SKU, a non-CNY SKU, a plan with only non-Android SKUs, and a plan with several Android SKUs where the cheapest has to win. They should also check `personalMembershipPlanSortKey` ordering, including quarter and unknown, and `personalMembershipPeriodText` for each period. Finally, the entitlement and purchase-information presentations should be checked for lifetime, active, inactive and null entitlements, so the new VIP-check call form keeps the old results.